The locale and number-formatting settings type is known by several names across the codebase: RegionalContext in the block blueprint, FormatOptions in data preview, and RegionalFormat in the data model. They should all use one type, FormatSettings, so that formatting settings pass between blueprints, models and previews without conversion and readers don't have to learn several names for one idea.

Today BlockBlueprint's constructor takes a RegionalContext. It compares that value against RegionalContext.system() and stores a formatter from createFormatter() only when the two differ. getRegionalContext() falls back to RegionalContext.system() when nothing was stored, and otherwise resolves the stored formatter. Neighbouring classes do the same job through other names. DataModel uses RegionalFormat with system() and createFormatter(), and DataPreview takes FormatOptions. The shared target is FormatSettings. Here I only swap the import, the constructor parameter type, the two system() calls and the getter's return type. The logic stays as it is: the equality check against the system default, the lazy null fallback, and the __regionalCtx field typed by RegionalSettings.

I'm keeping the parameter name regionalContext and the method name getRegionalContext for now. Renaming those would spread the change into every caller for no behavioural gain. Callers that build blueprints or read getRegionalContext() probably still pass or expect RegionalContext, so they need to be checked and moved to FormatSettings. The equality check matters most. If equals() on FormatSettings doesn't match system settings the way it did before, every blueprint would start carrying a formatter, which would change hashing through HashedValue. A test should check two things. A blueprint built with FormatSettings.system() should leave __regionalCtx null and return system() from the getter. A non-system setting should round-trip through the getter unchanged.